The app still calls the static `Transformations.switchMap` and `Transformations.map` helpers, which newer AndroidX Lifecycle releases deprecate in favour of the Kotlin LiveData extensions. Moving these call sites to the extension style keeps the build free of deprecation warnings and ready for the newer Lifecycle API. The observed behaviour must stay the same.

Here the fragment builds its per-date video stream with `Transformations.switchMap(selectedDate, DateVideosMapper(this))` inside the `cameraViewModel` scope and observes it with `ObserverAdapter(2)`. The observer highlights the map's keys on the calendar and passes the flattened values to the player. In current Lifecycle versions the `Transformations` static helpers are deprecated, and the Kotlin extension `switchMap` from `androidx.lifecycle` is the supported form. So I swap the import for `androidx.lifecycle.switchMap` and call `selectedDate.switchMap(DateVideosMapper(this))`. The mapper object, the observer and the lifecycle owner all stay as they are.

I keep `DateVideosMapper` as a function object and don't turn it into a lambda, because it already fits the expected function type. The same migration has to happen everywhere `Transformations` is used: `SettingBaseViewModel`, the map inside `DateVideosMapper`, `DarfonDetailViewModel`, and probably other files, so that no deprecated import is left. One thing still needs checking: the extension versions carry stricter nullability on their generics, so each call site's types have to compile cleanly. A test should confirm that changing `selectedDate` still drops the previous source and delivers only the latest date's videos and highlights.